The ringing-pauses-the-schedule test in CallStateListenerTest sets its mode 4 on and off clocks to a few seconds from now. When run close to midnight, those times roll into the next day, and the test breaks or gives wrong results. It should pass at any hour and share the clock-setting logic with the other mode 4 tests.

Right now ringingPausesTheScheduleAndIdleResumesIt takes Calendar.getInstance(), adds 5 seconds, and sets relogio_on_layout with that hour, minute and second. It then adds 30 more seconds and sets relogio_off_layout. Mode4PanelTest has its own private setClock that does the same thing. The clocks hold a time of today. So if "now plus 35 s" passes midnight, the off time wraps to just after 00:00 and the schedule is wrong, since it lands before the on time. Both copies share this flaw.

I'll move setClock into AppTestBase as one package-visible helper and fix the midnight case there. When the current second of day is under 60 or above 24*3600 − 90, it sleeps until one minute into the new day before reading the time again. That keeps offsets up to the ones used here on the same day. The helper throws InterruptedException, so the test method's existing throws Exception covers it. The call sites become setClock(id, 5, 0) and setClock(id, 35, 0). These keep option box 0 and BUTTON_POSITIVE, as before. The Calendar import drops from this test, and the DialogInterface import and private helper drop from Mode4PanelTest. Shifting a fake clock would be an alternative, but the schedule probably reads real time, so waiting is simpler.